Screens built on our data-binding activity base draw their top bars under the system status bar, so titles and back arrows overlap the clock and icons. Activities, and the fragments used as tabs, need an easy way to push a bar's content below the status bar.

Right now AbstractDataBindingActivity only inflates the layout, injects ARouter and calls initView. It gives no help with the status bar, so any title bar laid out at the top sits underneath it. I want to read the system "status_bar_height" dimension through getIdentifier and set it as the view's top padding, keeping its left, right and bottom padding. If the identifier is not found (id is 0), I fall back to 0 rather than throwing. Padding, unlike a top margin, lets the bar's own background fill the area behind the status bar. Calling it twice keeps the same value rather than adding to it.

I'll put the logic in a top-level View extension and have the activity method delegate to it. That way the new fragment base can offer the same call without copying code. BaseRecyclerViewActivity's initTitle will use it on clTitle. A test should check that only the top padding changes and that a missing resource gives 0.